On the settings screen, tapping the version row does nothing, and neither does tapping the log-out text. The layout binds the version row to the view model's version handler and the log-out text to its exit handler. The settings binding only stores the view model, so those bindings never take effect. As a result, users cannot check the app version or sign out from settings. Setting the view model should make both taps reach the model, so the screen behaves as the layout describes. A test driving the settings screen should be able to rely on this.

Today the settings binding maps its rows by id, six of them plus the root. setViewModel assigns the field and stops there. It never marks anything dirty or requests a rebind, and the rebind code reads the dirty flags and then does nothing with them. The layout's two click expressions, version on the version row and exit on the log-out text, are therefore never applied. The log-out text is not even among the mapped views, so the binding holds no reference to it.

I need to give the log-out text view (tv_exit) a binding slot. It becomes index 7, so mapBindings has to be told there are 8 bindings instead of 7. I keep it as a private TextView field taken from bindings[7]. The version row is already exposed as relativeLayout3 on the base class, so I reuse that field rather than adding a new one.

setViewModel should then follow the same pattern as elsewhere. It sets bit 0x1 under the lock and calls requestRebind. In executeBindings, when that bit is set and the model is non-null, I attach listeners that forward the click View to model.version and model.exit. I capture the model in a final local so the listeners keep the instance that was current when they were bound. When the model is null I leave the existing listeners as they are, instead of clearing them. That matches how the sibling personal-info binding guards its model. mDirtyFlags starts at -1, so the first pass after construction also sees the bit. If the view model was set before that pass, the listeners get wired then.

I should check that version(View) and exit(View) exist on SettingActivityViewModel with those signatures. I also need to confirm that tv_exit is the id the layout uses for the log-out text. A test should open the settings screen, perform a click on the version row and on the log-out text, and check each model handler's visible effect. It should also cover setting the view model a second time, so that clicks then go to the new instance.